RoutinesFragment calls the Fragment, RecyclerView and LayoutManager APIs through unclear single-letter names: i for the fragment type, m to store arguments, i() to read them back, a for the view-building and attach overrides, j0 for the divider, and H() for the orientation. Nobody can read or maintain this, and it probably does not line up with the support library the rest of the app builds against. The fragment should use the standard support-library names. Its behaviour must stay the same, and it should match the sibling fragments that are getting the same treatment.

Right now the fragment reaches everything through meaningless names. newInstance returns an i, builds a Bundle holding the routine list under ARG_LIST, and hands it over with m(args). The view override is named a(LayoutInflater, ViewGroup, Bundle), and it reads the list back through i(). The attach override is also named a, taking a Context. initViews builds a j0 divider from layoutManager.H(). From their call sites these are clearly setArguments, getArguments, onCreateView, onAttach, DividerItemDecoration and getOrientation. The bare a overrides are the main risk: if they are not the real lifecycle methods, the framework never calls them. Then context stays unset and the view is never inflated through this path.

The fix is a one-to-one rename onto the support-library API: Fragment from android.support.v4.app, setArguments and getArguments, onCreateView, onAttach with super.onAttach, and DividerItemDecoration built with getOrientation(). For newInstance I could return RoutinesFragment, as HomeworkFragment does. I prefer Fragment, as SubjectListFragment does, because callers that currently take the base type keep compiling and nothing outside needs the concrete type.

Nothing else in the logic should move. The null check on getArguments stays as it is, and so does the serializable cast to ArrayList of ClassRoutineItem. The shared fragment_homework_all layout with its recyclerView and tv_empty ids is untouched. The comment about routinesList staying unset when there are no arguments still describes the code afterwards, and that path still needs its own look. The class still extends ApiFragment, so I need to confirm that ApiFragment's super.onAttach and the onCreateView signature really resolve to the support Fragment methods. Related files are being converted at the same time: HomeworkFragment, SubjectListFragment and AttendanceReportDialog. Any caller of RoutinesFragment.newInstance that still expects the old i type needs checking too.

A test should check four things. First, newInstance stores the list under ARG_LIST and getArguments returns the same items. Second, onAttach is actually called by the framework and sets context before onCreateView runs. Third, onCreateView inflates the layout with the recyclerView visible. Fourth, the divider is built with the layout manager's orientation, which for a default LinearLayoutManager is vertical.